The detail image screen's code has names that make it harder to read than it needs to be. The nested adapters are referred to through the outer class name from inside that same class. A fragment parameter is called "context". A view's parent is held in a variable called "layoutParams". A caught exception is named "w". A per-row image adapter is called "chatDetailAdapter". These names mislead anyone reading or reviewing the code. The goal is for the names to say what things are, with no change in behaviour, as part of a wider naming cleanup across the app.

This activity works correctly today. The problem is that several of its names point readers in the wrong direction. The field titleImageAdapter is declared as DetailImageActivity.ImageAdapter. It is also built with new DetailImageActivity.ImageAdapter(), and scoreAdapter is built with new DetailImageActivity.ScoreAdapter(). All of this happens inside DetailImageActivity, where the inner class name resolves on its own. The prefix adds noise and suggests the classes come from somewhere else.

The fragment overload of toThis takes a BaseFragment under the name context. It then calls context.getContext() and context.startActivityForResult. Reading context.getContext() makes you pause, and it hides the fact that the result comes back through the fragment, which is the point of this overload. I'll rename the parameter to fragment. The Intent extras "id" and "bean" and the requestCode pass-through stay as they are. Only the local name changes, so callers are unaffected.

In the video branch of setDetail, imageLayoutBinding.feng is detached from its ViewParent before it is handed to videoPlayer.setThumbImageView. The variable holding that parent is called layoutParams, which suggests a ViewGroup.LayoutParams. That is a real source of confusion in Android code. I'll call it parent. The null check and the instanceof ViewGroup check stay exactly as they are. The null check is redundant next to instanceof, but I'm only renaming here and won't reshape the logic.

The score input's catch block names its exception w. I'll use e, to match the convention. The two toast-and-return paths with "请输入分数" are unchanged. In the comment row adapter's convert, each bind creates a fresh image adapter named chatDetailAdapter. That name looks copied from a chat screen. I'll call it imageAdapter. It is still built per bind, attached to imageRecycler with a LinearLayoutManager, and filled from CommonUtils.getImages on the row's photo. Keeping one adapter per bind is deliberate here, and reusing adapters would be a behavioural change outside this task.

The same cleanup runs through sibling files. VideoSelectActivity's intent variable becomes intent. HomeAFragment's popup binding becomes popuRecyclerBinding, and it loses a stray double semicolon. PublishVideoActivity's fields and handlers get clearer names. In HomeDFragmentP, the (BaseFragment) cast on getView() before MyUser.login is dropped along with the now-unused import. That probably depends on getView() already having a type that fits the login method, which I should confirm compiles. In this file, I need to check that nothing else in the class refers to the old local names. They are all method-scoped except titleImageAdapter's declared type, so that is mostly a compile question.

No behaviour should change, so the useful checks are these. The project builds. The fragment overload of toThis still delivers a result back to the calling fragment with the same request code. A video post still shows the cover as the player thumbnail without an already-has-parent crash. Entering an invalid score still toasts and returns. Comment rows still render their photos through the inner ImageAdapter.